When the add-application wizard reaches the summary page, the smart assist configuration commands it writes to the log contain property values verbatim, including password-type values. Those values should be masked in the log while the actual command keeps the real value. Revisiting the summary should also not pile up commands or service IPs and applications left over from an earlier pass.

Today the summary bean splits each smart assist command into arrayCmd and appends every non-excluded property as a prefix and value pair. It then joins that same arrayCmd into the string used only for the log line, so whatever getValue returns, including a password, ends up in the log. I can't blank the value in arrayCmd, because that list feeds the real command. Building the log text afterwards by string replacement would be fragile. Instead I keep a second list, logCmd, seeded as a copy of arrayCmd after the split. I append to it in the same loop, substituting asterisks when saProp.getType() equals "password". Properties that are skipped stay out of both lists, so the logged command still mirrors the real one.

Separately, this initialization probably runs each time the page is built. It makes a fresh ResourceGroup but never clears m_cfgCmds, m_serviceIPsToBeSet or m_applicationsToBeSet, so going back and forth in the wizard can leave stale entries behind. I reset all three alongside the resource group. A test should show that the command list keeps the real password while the log shows the mask. It should also show that entering the page twice yields no duplicate commands.